On the login screen, the calls that log in and register go through PacketSender methods named only for their argument shapes, sendThreeStrings and sendThreeStringsAlt. The static helper that starts a password reset is called requestLogin, which is misleading. Readers tracing the login flow cannot tell which packet does what. The names should describe the actions they perform, and behaviour should not change.

The login path connects, sends the provider id as text, and then calls sendThreeStrings with account, password and NongTraiHoangCungMidlet.version. The registration path sends the same provider id and then calls sendThreeStringsAlt with account, password and GameImages.getRefCode(). These two differ only by a suffix, so nothing says which one logs in and which one registers. The static requestLogin(LoginScreen) first checks for an empty account field and shows "Vui lòng nhập đầy đủ thông tin". It is wired to RefreshAction2, and the rest of its body, which I still need to read, probably starts a password reset, not a login. I am naming these sendLogin, sendRegister and requestPasswordReset.

This is a pure rename, so arguments, call order and packet contents must stay the same. The PacketSender definitions are being renamed across that class in the same pass, and RefreshAction2 and its Javadoc must point to the new helper name. I should search for any other callers of the old names. A test should confirm that login and registration still produce the same bytes on the wire as before.